The full-service gift broadcast can crash. The gift level arrives as a string and is parsed when the dialog is built, so a non-numeric level throws instead of showing a dialog. Level 3 and level 2 should still get their own dialogs and any other level the default. The broadcast log call should also use the normal info-level logger.

Right now `createBroadcastDialog` calls `Integer.parseInt(giftDataBean.getLevelNum())`, and the comment above it warns that non-numeric values throw `NumberFormatException`. Nothing catches that, so a malformed level aborts dialog creation. I could wrap the parse in a try/catch and fall back to the default dialog. I would rather have `getLevelNum()` on `AllServiceGiftProtocol.DataBean` return an int, so the switch uses it directly and no string parsing happens here. That bean's field and getter probably need to change to match, and any other callers of `getLevelNum()` still need a look. The switch stays as it is: 3 and 2 get their own dialogs, and everything else, including a missing level that probably deserializes as 0, goes to the default.

In the broadcast handler, `Logger.c` is an unclear name. I'm switching it to `Logger.i` so the message is plainly logged at info level. A test should feed levels 3, 2 and some other value and check that each gets the expected dialog class, with no exception thrown.